The delete-confirmation callbacks hold their selections as raw, untyped lists and cast them inside the loop. This produces unchecked warnings and would let a wrongly typed list through without notice. The selected items should be typed as lists of images or folders, so the compiler checks what callers pass.

Right now DeleteSelectedCallback stores `list` as a raw `List`, and its constructor also takes a raw `List`. So `onClick` has to cast to `List<ImageItem>` before it can loop over the items and delete each file at `getPath()`. That cast is unchecked. If a caller ever passes something other than image items, the failure only shows up as a ClassCastException during deletion, inside the dialog callback. DeleteConfirmListener has the same problem with `folders`. It also casts every `pages.get(i)` to `ImageItem`, even though `Folder.loadPages` already returns a `List<ImageItem>`.

My fix is to declare the field and constructor parameter as `List<ImageItem>`, and `List<Folder>` in the folder listener, then drop the casts. Adding `@SuppressWarnings` would only hide the warning, so I'm not doing that. Runtime behaviour doesn't change: files that are already missing are still skipped, and their database rows are still removed. Whoever constructs these callbacks probably needs to pass typed lists now, so I'll check those call sites to make sure they compile without new raw-type warnings. A test should confirm that deleting a selection removes the existing files and the rows for files that are already gone.